The feedback page can't send anything yet. Its view model is an empty shell, so a user who writes feedback and a contact has no way to submit it. Feedback should reach the base library's server, and the page should learn whether it was accepted or failed, so it can thank the user or ask them to retry.

Right now FeedbackViewModel only holds the SavedStateHandle and has no behaviour. BaseApi already declares a suspend feedback(content, contact) returning a BaseBean, so the server side exists. What's missing is a call from the view model and a way for the page to observe the outcome. I'll expose a MutableLiveData<Boolean> named sent and add send(content, contact). It launches in viewModelScope and sets sent to whether the response code is 200.

The constructor only takes a SavedStateHandle, so BaseApi isn't injected. Other view models, such as BaseBuyVipViewModel, get BaseApi through their constructor. Changing this constructor would mean checking how HiltPages builds it, so I'll look the API up from the ApplicationComponent's baseApiProvider via BaseApplication instead. A thrown CancellationException must be rethrown so scope cancellation still works. Any other exception, like a network failure, becomes false rather than crashing. A test should cover three cases: code 200 gives true, a non-200 code gives false, and a thrown error gives false.